When a user saves a fleet card, the fleet card sheet closes, but the "Add a card" sheet beneath it apparently stays open. It should close too, so the user returns straight to the payment methods list and sees the new card. The test should require this.

Right now savedFleetCardClosesItsSheetAndIsListed taps the fleet card save button and waits for that button to disappear. It then waits for the Kundekort vendor label and checks that the first active card on the server has type FLEETCARD. It never checks the "Add a card" sheet that opened the fleet card sheet, so the test can pass with that sheet still on screen covering the list. That leaves the test blind to users being left on an intermediate sheet after saving.

I'll add a wait for the text payment_methods_add_title to be gone, placed after the vendor label appears, and update the P3 comment to say both sheets close. This is one extra awaitGone rather than a new helper, because the file's existing await and awaitGone already cover it. The fix that actually dismisses the parent sheet probably lives in the payment methods screen code and still needs a look. The test should pin down that after saving, the add title is absent and the card is listed.